The network callbacks, including the phone-and-code login reply, implement an unclear interface `b.d` whose two methods are both named `a` and told apart only by their parameters. This makes the success and failure paths easy to confuse. They should use Retrofit's standard callback contract, with clearly named response and failure handlers, so they read and behave like normal Retrofit code.

Right now `LoginSubmitPhoneCallback` implements `b.d<okhttp3.ResponseBody>` and overrides two methods both named `a`. One takes a `b.Call` and a `b.u` response. The other takes a `b.Call` and a `Throwable`. Which one handles success and which one handles a network error shows only in the parameter types. I want it to implement `retrofit2.Callback<okhttp3.ResponseBody>` and to override `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. I could write an adapter that bridges `b.d` to Retrofit, but that keeps the confusing names and adds another layer, so I'll switch the type directly. The method bodies stay as they are: the null-body check, the sign-in or server message, and the "网络异常" toast.

This can't be done in one file alone. Every class that implements `b.d` has to move together, including the address, area, channel, module, Module16 and seckill callbacks. The places that enqueue these callbacks probably need a look as well, so that they take a `retrofit2.Call`. A test should check that a successful call reaches `onResponse` and that a thrown failure reaches `onFailure` and shows the toast.